The page preview screen talks to the curl view and curl pages with bare integers. It passes 1 and 2 for texture sides, 1 and 2 for view modes, and compares the flip direction against 2. Nobody reading the code can tell what these numbers mean without opening the curl library. This is fragile and hard to review. The calls should use the meaningful names that the curl classes expose, and behavior should not change.

PagePreviewActivity calls page.setTexture with the literals 2 and 1, for the right and left page bitmaps. It calls curlView.setViewMode(2) when the view is wider than tall and setViewMode(1) otherwise. In preloadImages it branches on direction == 2 to decide whether to evict from the start of the sorted cache and fetch the pages after second. Each literal only makes sense once you know the curl API, and the comments here repeat the raw numbers ("mode 2", "direction 2"). I want named constants on the owning classes: CurlPage.SIDE_FRONT and SIDE_BACK, CurlView.SHOW_ONE_PAGE and SHOW_TWO_PAGES, and CurlView.DIRECTION_FORWARD. Putting them on CurlPage and CurlView, not in a local helper in the activity, keeps the meaning next to the code that reads the values. Any other caller can reuse them.

This only works if the constants hold exactly the values used today: back = 2, front = 1, two pages = 2, one page = 1, forward = 2. If any is off, the sides swap, the layout flips, or cache eviction runs the wrong way. So I need to check the definitions in CurlPage and CurlView, and add them there if they are missing. I should also look for other bare-integer uses of these APIs elsewhere in the project. The comments that say "mode 2" and "direction 2" should probably name the constants too. A test would be small: assert the constant values, or check that a landscape view ends up in two-page mode and that forward preloading still requests the pages after second.